When the welcome screen's node-list load succeeds, it goes through an older, separate fetch path and an outdated callback type. It should use the shared node-list routine, which loads the nodes and the first node's server config and then lets the welcome screen open home.

Right now `NodeListCallback` implements the nested `RentaRoData.LoadCallback`. On success, its coroutine gets a key map from `engine.buildKeyValues("turnBack", "exegesis", "data")` and hands it, along with the store and model, to `NodeListFetch`. The store's naming has since split. `buildResponse` maps the reply's field names, and `buildKeyValues` builds request parameters, as `ConfigNetCoroutine` now does with "mobilephoneNum" and "deviceId". There is also a top-level `rentaro.LoadCallback` that `ConfigCallback` and the operator callback already use. I switch this class to that interface and to `buildResponse`.

I call `model.iconicNodeList()` instead of keeping `NodeListFetch`. That extension now lives on `WelcomeModel`. It does the request, refreshes an expired token, fetches the first node's server config and sets `navigateEvent`, so a second copy of that logic would drift. The `model` here probably needs to be the `WelcomeModel`, so I need to check its type. The local `keys` is no longer passed anywhere and probably can go. A node-list failure must still only be printed, with no tip. A test should pin down that `onSuccess` reaches `iconicNodeList` and that a successful server fetch sets `navigateEvent` to true.